The controller-config screen places its instruction text ("Press A or Enter to activate", the ready/not-ready status and "Press X To Start") by scaling GameManager fields whose names, gameState and mode, say nothing about screen dimensions. The layout should read clearly as fractions of screen width and height. That makes the positioning easy to understand and keeps it in step with the other GUI views that size themselves from the screen.

In ScreenControllerConfig's draw code, the three prompt lines are placed at 0.2 of GameManager.gameState horizontally. Vertically they sit at 0.4, 0.7 and 0.8 of GameManager.mode. The "Press X To Start" line appears only when confirmed is true. The per-player lines are placed at fixed coordinates (x 700, y 50 * i + 100) and stay as they are. Judging by how they are used, gameState holds the screen width and mode holds the height. The names hide that, and they invite confusion with real game-state or mode logic. The same misnamed pair is used across the GUI code: the loading screen, both dialog box views and the debug config view.

I'm renaming the fields on GameManager to screenWidth and screenHeight and updating every reader. I'm not adding local aliases per screen, because a rename touches every use and leaves no stale name behind. The 0.2, 0.4, 0.7 and 0.8 factors stay the same, so nothing should move on screen. I still need to check that nothing else reads or assigns the old names, for example the resize handler, and that the project compiles. A quick visual check of this screen should show the text in its usual places.